The comment above the last column in the generated layout code includes a worked example tied to one device width (1080). That example is out of place in general layout code. The comment should simply state the column's intent. Layout behaviour must not change.

LS_general places each label as a percentage of deviceWidth. For lbljmld, left is 84% of the width and width is the remainder, deviceWidth minus that 84%, each cast to int. The comment above it says the column fills to the right edge. It then walks through the truncation for a 1080-wide screen: 907.2 becomes 907, 172.8 becomes 172. That example only holds for one width and reads like a calculation log, not a description of intent. So I am cutting the comment down to its first sentence. The setLeft and setWidth expressions stay exactly as they are, so there is nothing new to test.

The example's numbers add up to 1079, not 1080. Because each value is truncated separately, the column's right side can land a pixel short of "the right edge." That mismatch between the comment and the code still needs a look as its own issue. It should not be buried in a comment.